The activity handlers switch on bare message codes such as 1169 for the wallet summary. Nothing ties these numbers to the network layer that sends them, so they are hard to read and easy to get wrong. Each handler should name the code it reacts to.

WalletHandler reacts to what == 1169. It stores the WalletSummary as myWalletEntity, clears walletLogList and refills it from getWalletLogList(). The sibling handlers switch on bare codes too, with their own numbers: 1129, 1123, 1171, 1127/1128, 1077–1079, 1075, 1177/1178, 1211/1212, 1197/1198 and 1209–1214. The meaning of each number lives only with whoever sends the message. If a sender's value changes, or a handler copies the wrong number, the case silently never fires.

I want the codes as named constants in app.net.HandlerCodes, imported by each handler. Here that means HANDLER_MY_WALLET_SUCCESS in place of 1169. Keeping a local constant in every handler would still duplicate the numbers, so one shared class is better. The case bodies stay the same. The constant has to keep the value 1169, and it has to be a compile-time constant so it still works as a case label. The senders probably need to switch to the same names too, which still needs a look. A check should confirm that each named constant equals the old literal, so that message routing is unchanged.